The integer-part loop of the amount-in-Chinese-characters conversion in PrintOnlineOrderActivity is hard to follow. Its char array and length are named `a` and `b`, while the neighbouring fractional-part code already uses a descriptive `xiaoshuChar`. A reader has to trace back to `moneyZhengShu` to see what `a` and `b` mean, and the nine `b - n` branches make this worse. Please give these locals meaningful names that match the existing zhengshu/xiaoshu convention. The printed output for every amount must stay exactly as it is, including the rule that clears the text for amounts above the supported range.

At present the method splits the money string into `moneyZhengShu` and `moneyXiaoShu`. It turns the integer part into `char a[]` and stores its length in `int b`. It then walks the digits with a chain of `i == b - 1` through `i == b - 9` branches, and each branch appends a numeral from `convertNumToChinachar` plus a unit such as 圆, 拾, 佰, 仟, 万 or 亿. After the loop, `if (b > 9)` empties `sb`. Just below, the fractional part uses `xiaoshuChar`, so the two halves of the same method follow different naming styles.

Nothing here is broken. The problem is readability. `a` and `b` say nothing, and `b` appears in every branch condition and in the overflow check, which is exactly where someone maintaining the code needs to know it means "number of integer digits". The fix is to rename `a` to `zhengshuChar`, mirroring `xiaoshuChar`, and `b` to `zhengshuLength`. Both are purely local renames.

I considered rewriting the branch ladder as a lookup table of units indexed by position from the right. The structure of the code suggests it. I am holding back for two reasons. First, the branches are not uniform: the lowest five positions emit their unit even for a zero digit, the next three skip zeros entirely, and the 亿 position always emits a numeral. Second, a table-driven version would need to encode those three behaviours, and that invites subtle output changes on printed receipts. This task is about names only, so behaviour has to stay byte-for-byte identical. The existing comment about the lowest five positions and the comment about amounts over 10亿 stay as they are.

The edge cases stay unchanged and I should not touch them. An amount with more than nine integer digits still produces an empty integer portion, because the `> 9` check now reads `zhengshuLength > 9`. A single-digit integer still hits only the 圆 branch. A zero in the 万 position still emits " 万 ", and zeros in the three positions above it emit nothing. These behaviours may be questionable, but changing them is out of scope.

Nothing outside the method refers to these locals, so no other code needs to change. I do need to replace every occurrence inside the loop consistently, all nine length comparisons and each `a[i]` access, so that no stray `a` or `b` is left to fail compilation. `temp` and `sb` keep their names, since they are shared with the fractional-part code that follows.

A test should pin the current output before and after the rename. Useful inputs are a small value like "5.00", a value with interior zeros in the 万 range such as "100005.50", an eight-digit value with zeros in the upper positions, a nine-digit value that reaches the 亿 branch, and a ten-digit value that must produce no integer text. If the method is hard to reach because it sits in an Activity, a characterization test through whatever entry point builds the print string is probably the practical route. Identical strings across all of these cases confirm that the rename is behaviour-neutral.